Running MyFrame3 as a plain Java application does nothing useful. main just constructs the applet, so no window opens and the earth animation never appears. Running it from main should show the animated earth in a window, the way a browser would.

Today main calls new MyFrame3() and returns. The object is never placed in a window and init is never called, so nothing is shown. There is a second problem: an applet's getImage relies on an applet stub or context that a browser supplies. Outside a browser that context is missing, so image loading through the inherited getImage probably fails. My fix is an anonymous subclass in main whose getImage(URL) goes through getToolkit().getImage(url), which is roughly what a browser context does. I'd rather do that than give the class a fake AppletStub or change how init loads images. The applet code itself stays untouched.

main then puts the applet in a 400 by 400 JFrame with EXIT_ON_CLOSE and calls init before setVisible, so the images and the Timer are ready when the window appears. I still need to check that getToolkit returns something usable before the applet is added to a frame. A test should call main, find the applet in the first frame's content pane, and paint it repeatedly into a 400×400 image. It should check that the pixel at (200,200) cycles through three distinct colours that differ from the background at (0,0).